When I pinch two fingers together on the crop view, the photo keeps shrinking past the size it was fitted to on screen. It should stop at that fitted size, so the picture never gets smaller than the view it sits in.

In the scale listener of CropDrawView, zoom is multiplied by the gesture's scale factor. When it passes maxZoom, it is clamped and the factor is rescaled to maxZoom / prevZoom. The other branch only reads minZoom into a local named minimum and then drops it, so nothing ever clamps below. Zoom sinks under minZoom, and the full shrinking factor goes on to imageMatrix.postScale. I will mirror the max case. If zoom drops below minZoom, I set it to minZoom and scaleFactor to minZoom / prevZoom, so the matrix only shrinks by as much as is left. When prevZoom already equals minZoom, that factor is 1 and the matrix stays put.

A test should pinch inward in several moves on a fitted bitmap. It should then check that zoom equals 1, which is probably minZoom, and that the matrix MSCALE_X still matches its fitted value. The test needs a helper that builds two-pointer MotionEvents and needs Matrix and InputDevice imports.